The IdCardsActivity screen's view binding class, and several other *_ViewBinding classes (chat user selection, admin timetable, exams), look up their views through a helper called `butterknife.internal.Utils_2`. That name is unclear and probably does not match any class the ButterKnife library provides, which likely keeps the module from compiling or binding its views. These classes should use ButterKnife's standard internal helper, so that the project builds and each screen binds its toolbar, header, lists and layouts exactly as before. No view ids, field names or view types should change.

Right now `IdCardsActivity_ViewBinding` imports `butterknife.internal.Utils_2`. Its constructor uses that class for every lookup. Most fields go through `Utils_2.findRequiredViewAsType(source, id, description, Class)`. The exception is `viewHeader`, which uses `Utils_2.findRequiredView(source, id, description)` and is bound as a plain `View`. The calls themselves look right: each has an id from `R.id`, a "field '…'" description and the expected type. The header images are `CircleImageView`, `listIdCards` is a `RecyclerView`, `laySec`, `layoutnodatafound` and `laysmartphone` are `LinearLayout`s, and so on. The only fault is the class they are called on.

The helper ButterKnife ships for generated bindings is probably `butterknife.internal.Utils`. It has `findRequiredViewAsType` and `findRequiredView` with the same argument shapes used here. I can't tell what `Utils_2` is meant to be. I should check whether anything in the project defines it. If nothing does, these binding classes probably fail to compile, and every screen using them breaks with them. The same pattern shows up in `ChatUserSelection_ViewBinding`, `AdminTimeTableActivity_ViewBinding` and `Examsactivity_ViewBinding`, so this is a project-wide naming problem rather than something specific to this screen.

There are other options. One is to add a small `Utils_2` class in the `butterknife.internal` package that forwards to the library. Another is to drop the hand-kept binding classes and rely on the annotation processor. The shim would keep an unclear name alive and put a project class into the library's package, which invites confusion and possible clashes. Regenerating the bindings is a larger change that touches build configuration and every activity. Pointing the import and the call sites at `Utils` is the smallest correct fix. Every call keeps its arguments, so ids, descriptions and types stay exactly as they are.

Some edge cases need a look. The rename has to cover the whole file, not just the constructor. `unbind()` and anything further down could also reference `Utils_2`, so I'll search the file rather than trust the visible block. The comment about `viewHeader` accepting any view type still holds, because `findRequiredView` is kept for it. The comment that the header pictures must be `CircleImageView` also still holds. I should confirm that `Utils` in the ButterKnife version this project depends on really has both methods with these signatures, since older releases differ.

Beyond this file, I need to make the same replacement in the other binding classes and then search the whole project for any remaining `Utils_2`, including click-listener bindings that might call other helpers. Mixing the two names would leave the build broken. If some project class named `Utils_2` does turn out to exist, I need to decide whether it becomes dead code once nothing refers to it.

For tests, the first bar is that the module compiles with no reference to `Utils_2` left anywhere. Beyond that, an instrumentation test should open IdCardsActivity and assert that each bound field (`toolbar`, `listIdCards`, `imgPic`, `imgLogo`, `imgLogoOuterRing`, `txtSync`, `laysmartphone`, `viewHeader` and the rest) is non-null and has the expected type. A similar check should cover the other affected screens, so that a wrong id or type mismatch shows up as a failure when the screen opens.